The advanced player's settings screen stops compiling against the newer Minecraft/NeoForge version the mod is moving to. The playback-mode button and the per-direction IO and redstone mode buttons are created from the EnumButton builder and stored as EnumButton, but the builder's result is no longer accepted as that type. The screen needs to build again with the same buttons and behaviour.

Right now, in playBackModeWidget and the IO and redstone sections, I assign the result of new EnumButton.Builder(...) chained through pos(...) and size(...) (in either order) and build() straight to an EnumButton local. The callbacks already cast their argument to EnumButton to read getValue(), and then call setPlaybackMode or setExecute for the direction and mark the settings changed. With the port, the other screen moves to GuiGraphicsExtractor, Identifier and the five-argument AbstractContainerScreen constructor, so the widget API underneath has shifted as well. Most likely the chained pos/size/build now goes through a parent builder type, so build() returns a more general button type and plain assignment no longer compiles.

The smallest fix is an explicit (EnumButton) cast at each of the three builder sites. I could instead change EnumButton.Builder to override the chained methods with covariant return types. That is cleaner, but it reaches into the builder class, and I'd rather keep this file's edit local. The cast is safe because the builder only ever builds EnumButton instances. I still need to check that. Nothing else in this file's logic changes: the callbacks, sizes and positions stay as they are. A test, or at least a manual open of the screen, should confirm that each button cycles its enum and that the data object receives the chosen value for the right direction.